Our own app code calls int-to-enum helpers (ordinal lookups, sharing-state names and parsing, web-link level labels) through an unclearly named class in a third-party layout library's package. The project should own these helpers under its own model package, so these call sites stop depending on that library's internals.

In StructureElementAdapter the options button is hidden when p0.f(dirItem.getFileCount()) equals 2 and the item has neither write nor full-control permission. p0 sits in androidx.constraintlayout.motion.widget, so sharing state, network type, share roles, and the SyncDao sharing column all go through a class we don't control and whose names say nothing. The fix is to move these helpers into net.evvotec.sync.model.IntEnums with readable names: ordinal for f, sharingStateName and sharingStateOf for the persisted string pair, webLinkLevelOf and webLinkLevelLabel for the web-link helpers. I'd rather not inline the switches at each call site, because many files share the same mapping.

Here the only change is the import plus f becoming ordinal. The comparison with 2 and the permission check stay as they are. The other callers (FileUtils, OptionsAdapter, StructureOptionsDialog, SyncDao, NetworkUtils, InviteResponse, ActivityItem, ShareListAdapter, the web-link messages) switch the same way. Tests should check that ordinal gives the same values as before, especially 0, 1, 2 and out-of-range inputs, and that sharingStateName and sharingStateOf still round-trip values already stored in the database.